The policy test's steps for adding a Galmelor/OSAGO policy to a car currently exist only inline in one test. They open the add-policy dialog, fill in series and number, pick an expiry date and tap add. A new test needs to add a policy, see it on the car's card, open its info, edit its number and delete it. It should not have to copy that block. Adding a policy to a car's card should be one reusable step in the profile screen helpers, taking the series and number.

Today PolicyTest drives the whole add flow by hand. It shows AddGalmelorPolicyFragment for "А123ВС 77" on the car activity's fragment manager and settles. It sets the series and number through the tilSeries and tilNumber TextInputLayouts, then clicks etExpirationDate to open the MaterialDatePicker. The picker's calendar is never driven. Instead the test reads the private onPositiveButtonClickListeners field by reflection and fires each listener with 1798804800000L, which is 2027-01-01 at noon UTC. Last it clicks btnAdd. The next test, showsEditsAndDeletesThePolicy, needs exactly this setup before it taps "ХХХ 0123456789" on the card. A second copy would double a fragile reflection-based sequence.

I'm moving the sequence into ProfileScreens as addPolicy(car, series, number). It sits beside profileWithSeedCar and addCar, which already hold the shared screen steps, and it settles through the same start. The plate stays hard-coded because the seed car is always "А123ВС 77", and the expiry date stays fixed at 2027-01-01. The existing assertion checks that date, so making it a parameter gains nothing yet. The listener cast is unchecked, so the helper carries @Suppress("UNCHECKED_CAST"), and its imports move over from the test.

For the policy to show on the card, the card has to hear about it. The presenter only handled onStart and onError, so success reached nobody. I'm adding onPolicyAdded to AddOsagoPolicyView, with a one-execution command in the view state. The presenter calls it from onComplete, and the fragment's existing method becomes its override. The first test should still find exactly one policy with series ХХХ, number 0123456789 and date 2027-01-01. The new test should see the edited number reach the store.